In the lunar date picker, choosing a year that has a leap month marks the selected date as a leap month, even when the common month is on the month wheel. A date such as 2023 second month, first day, is then read as the leap second month. Picking a year should leave the chosen month as a common month unless the leap row is actually selected.

Right now YearChangeListener sets picker.lunarDate.isLeapMonth to true whenever LunarUtil.getLeapMonth returns a non-zero value for the new year. The comment says why: MonthAdapter shows 13 rows only while isLeapMonth is true. So one flag does two jobs. It means "this year has a leap month" and also "the selected month is the leap one". Because of that, every date in a leap year gets treated as a leap-month date when lunarToSolar runs. MonthChangeListener never clears the flag, since it only sets month.

I'll split the two meanings. MonthAdapter.getItemsCount will decide on 13 rows from lunarDate.leapMonth, which the year listener already stores. The year listener will reset isLeapMonth to false. MonthChangeListener will set it to true only when leapMonth is greater than 0 and the wheel index equals leapMonth, which is the row just after the common month. Resetting on a year change may move the user off a leap row they had picked, but the month wheel should set the flag again once it reports its index. A test should check that lunar 2023 at row 1 comes out as the common second month.